Hilt support for our bottom sheets (the component and the Hilt view-model factory) should sit in the app's shared base bottom sheet rather than in a separate intermediate sheet class. The phone-verification sheet's close action must keep dismissing the sheet once that class is gone.

SheetClickListener switches on an id. In case 0 it opens the PhoneExtensionSelector through the sheet's lazyHelper and view model. In case 1 it copies this.sheet into a local typed as bottomsheet.SheetFragment, null-checks it, and calls dismiss(). That local type is the only link to SheetFragment. BaseBottomSheet is taking over the Hilt pieces: FragmentComponentManager, generatedComponent(), and the default ViewModelProvider factory. So the intermediate class is probably going away, and this reference must not depend on it.

dismiss() belongs to the dialog-fragment chain, so the narrowest honest type for the local is Material's BottomSheetDialogFragment. I prefer that over BaseBottomSheet because the listener only dismisses and needs nothing app-specific. I still need to check that the declared type of the sheet field extends BaseBottomSheet and therefore fits. I also need to search for other uses of SheetFragment. A test should show that the close click dismisses the sheet, that the extension click still opens the selector, and that the view model still comes from Hilt's factory.